The fire hydrant management screen behaves unreliably when tags are scanned and data is saved. Scanning a hydrant while an earlier lookup is still being processed can leave the screen showing stale or doubled extinguisher rows. A failed load gives the user no clue why it failed. A save that throws an exception silently closes the progress dialog and never tells the user the upload failed. A null error message from the server can also crash the logging. I want the displayed list to always match the latest scan, and every failure to be reported to the user.

Right now the background scan thread mutates shared UI state directly. At the start of `run()` it clears `updaterfidmesgresp` and `data_list` only if the response list is non-empty. On success it loops over `useinfo`, adds just the first element to `updaterfidmesgresp` and breaks, then posts a bare `SET_DATA`. The handler's `setData()` then reads `updaterfidmesgresp.get(0)` and fills `data_list` from its device list. These lists are touched from a worker thread and from the UI thread with no coordination. If two scans overlap, or the adapter redraws mid-update, the list can be cleared under the adapter or end up with rows appended twice. That is where the duplicated or stale rows come from.

My fix is to have the worker thread stop touching the lists at all. It will pass `useinfo[0]` as `msg.obj`. The `SET_DATA` case in the handler will clear `updaterfidmesgresp` and add that object, then call `setData()`, so all mutation happens on the UI thread. `data_list` should be cleared inside `setData()` just before it is repopulated, and also in the method that blanks the form fields before `setNewAdapter()`. That way both the "no data" path and the "data" path start from an empty list. I could have wrapped the lists in synchronization instead, but the adapter is used on the main thread anyway, so moving the writes there is simpler and matches how the handler is already used.

For failures, the `ApplicationException` branch currently sends an empty `FAILED_FLAG`. I'll attach the exception message as `obj`, or "数据加载失败" when the message is null. The `FAILED_FLAG` case in the handler probably needs a look to make sure it shows `msg.obj`. In the upload thread, the generic `catch (Exception)` only writes to `FileLog`. It should also send `UPLOAD_FAILE` so the user sees the same outcome as a server-reported failure. The `Log.e` call on `result.getErrorMessage()` can throw when the message is null, since `Log` rejects null strings. Prefixing it with an empty string avoids that.

A test should pin down these behaviours. Two successive scans that return different hydrants should leave exactly the second hydrant's devices in `data_list`. A scan that returns nothing should leave the list empty. A thrown `ApplicationException` with a null message should deliver the fallback text. An exception during upload should produce the `UPLOAD_FAILE` message rather than just dismissing the dialog.